The countdown widget's start and stop methods are called `a` and `b`, which tell the reader nothing. In the live action view, it is hard to see where the countdown begins or ends. The countdown should be started and stopped through calls whose names say what they do, so this view and other callers read clearly.

Right now `LiveActionView` drives `timeCountdown` through two single-letter methods. `a(second)` is called from `settvLiveActionViewTitleTime` and from `tiemLiveActionView` to begin counting down. `b()` is called from `stop()` to halt it, guarded by a null check. The names give no hint of intent, so a reader has to open `CountdownView` to learn that one starts and the other stops. I'm renaming them to `start(long)` and `stop()` on the countdown view and updating these three call sites to match. The behaviour stays the same: arguments, the interval listener registration at 60, and the handler cleanup in `stop()` are untouched.

Other callers of `a`/`b` in the project probably exist and have to move to the new names too, or the build breaks. I'll search for them. Keeping the old names as deprecated aliases is an option, but a clean rename is simpler if every caller is in this codebase. A test should check that `start` still begins the countdown with the given seconds and that `stop` still halts it.